The place picker screen calls its libraries through short, unclear member names: a `p_2` type for the camera updates, `A().i0(...)` to find the map fragment, `map.d().j.j` for the camera latitude, `WorkManager.g().e(work)` to enqueue, and others. These are not the documented names of the lifecycle, Google Maps or WorkManager APIs. The class is hard to read and probably does not build cleanly against the published libraries. It should be written against the documented public API. The map setup, the initial camera choice, search handling and the reverse-geocoded result must behave exactly as they do now.

Today the activity keeps its camera updates in a field of type `p_2<CameraUpdate>`. Judging by use, this is a mutable live value: `i(this, this::moveCamera)` subscribes with the activity as owner, `f()` reads the current value and `o(...)` sets a new one. The map comes from `A().i0(R.id.map)` and is requested with `R2(...)`. `onCameraIdle` reads the target from `map.d().j.j` and `.k`, and `moveCamera` calls `map.h(update)`. `onMapReady` calls `f().b(true)`, `l(...)` and `o(...)`. On the WorkManager side the code uses `g()`, `i(work.a())`, `e(work)`, `c().f()` and `b().l("formatted_address")`, and the Data and request builders end in `a()` and `b()`. None of these are documented names, so every call site needs a reader to guess what it does.

The cause is simply that the code is not expressed in the libraries' documented vocabulary. I map each call from how it is used. `p_2` becomes `MutableLiveData`, with `observe`, `getValue` and `setValue`. `A().i0` becomes `getSupportFragmentManager().findFragmentById`. `R2` becomes `getMapAsync`, and `d().j.j` and `.k` become `getCameraPosition().target.latitude` and `.longitude`. The remaining map calls become `moveCamera`, `getUiSettings().setZoomControlsEnabled(true)`, `setOnCameraIdleListener` and `setOnMapLoadedCallback`. For work, the calls become `getInstance()`, `getWorkInfoByIdLiveData(work.getId())`, `observe`, `enqueue`, `getState().isFinished()` and `getOutputData().getString(...)`, and the builders end in `build()`. The sibling picker in the other file already calls `cameraUpdate.getValue()` and moves to `setValue` and `moveCamera` too, which supports this reading.

I am deliberately doing a pure rename and not a restructure. The other picker keeps state in a view model, and it is tempting to move `cameraUpdates` there as well. But that would change lifetime across configuration changes and mix a behavioural change into what should be a mechanical one. I also keep `setValue` rather than switching to `postValue`. The existing calls run on the main thread from map callbacks and `onActivityResult`, so the update must stay synchronous, or the observer would fire later than it does now. I keep the no-argument `WorkManager.getInstance()` because that matches what `g()` did, even though a context-taking form exists.

A few edge cases must survive untouched. The null check on the map fragment stays, because without it `onMapReady` never runs and `map` stays null. The `placeChanged` flag still stops the first idle after a search from replacing the searched place with bare coordinates. In `applyInitialCamera`, the `getValue() == null` branch still picks the "bounds" extra first and falls back to a single-point bounds at the route start point, both with 200 px padding. Otherwise it sets the existing value again so the new observer applies it. The work observer is still registered before `enqueue`, so no state update is missed.

The comments need care too. Two of them name `cameraUpdates.f()` and `response.c().f()`, so I rewrite them to name the real methods. Similar short names likely remain in the other picker and elsewhere. I will probably convert those with the same mapping so the code does not mix both styles, but each needs its own check.

A test should confirm that the class compiles against the real libraries. It should pin down the initial camera: bounds from the extra, the start point as fallback, nothing when neither exists, and re-application of an existing value. It should check that a search result sets the place and moves the camera to `CAMERA_ZOOM_LEVEL`. Finally, it should confirm that the activity finishes with `RESULT_OK` and a `Location` carrying "formatted_address" only once the work reports a finished state.